Logging in the backup and download code is split across several classes. Some classes import a `Logger2` from `transfer.log`, others from `log`, `common.log` or `log.core`. The backup services also write the same events through a separate `DebugLog`. Each service therefore logs the backup-time lookup twice, through two different paths. It is also hard to know which logger a class is really using. The goal is one logger that every class in these areas imports from the same place, with the `DebugLog` calls in the backup services folded into it. What gets logged should stay the same.

In BackupFileService, the callback that fetches the last backup time logs through two tools. Two `DebugLog.log` calls each take one concatenated string: one holds the fetched time or the "empty" message, the other the directory. `Logger2.log`, imported from `com.wellelia.cloud.transfer.log`, takes a tag and a value. After `semaphore.acquire()` returns, another `DebugLog.log` call marks the end of the wait. BackupAudioService has the same structure. Across the download, queue, timer, cache and transfer2 code, `Logger2` is imported from three different packages. That suggests several parallel logger classes with the same name. The way to fix that is to settle on one home, `com.wellelia.cloud.util`, where `DebugLog` already lives.

My approach is to point every import at `com.wellelia.cloud.util.Logger2` and to rewrite the `DebugLog.log` calls as `Logger2.log` calls with the same string arguments. I am not going to route everything through `DebugLog`. `Logger2` is the name most of the code already uses. It also carries the two-argument tag/value form that the backup services depend on. Keeping `DebugLog` would leave two loggers, and removing that split is the whole point. Because the one-argument `DebugLog` lines become one-argument `Logger2.log` calls, the util `Logger2` has to offer both a single-string overload and the two-string one. I still need to check that before relying on it. I also need to check whether it writes to the same sink and uses the same level or tag that `DebugLog` used. Otherwise those messages could quietly end up somewhere else.

In this file, replacing the `DebugLog` import leaves two identical `com.wellelia.cloud.util.Logger2` imports. Java accepts a repeated single-type import of the same class, so it compiles, but one of the two lines can go. Other files need more than an import change. BackupAudioService also switches from `MediaTypes.MediaType2` to `MediaTypes.MediaType`, and its audio filter comparison has to follow that rename. MediaStoreInserter gains a `Logger2` import it did not have before. The old logger packages and any remaining `DebugLog` callers still need a search. Any old class left behind should be deleted or deprecated so new code cannot reach for it again.

This is a refactor, so the main check is that the whole project compiles with every `Logger2` resolving to the util class. Beyond that, a test of the backup-time callback should confirm that both branches still emit their messages: the non-empty list, where `time[0]` is parsed from the first entry, and the empty or null list. The message after the semaphore wait should still appear once the callback releases. It is also worth confirming that the audio filter still selects files whose type is `audio` and whose modification time is strictly greater than `lastTime`.